Importing a terminology CSV breaks when a quoted cell contains a line break. This happens with a note that spans two lines, which spreadsheets export in valid RFC 4180 form. The import splits the record partway through, so the term is lost or its note comes out mangled. The import should read multi-line quoted cells as one record and keep the note's line break.

Right now `importCsv` in TerminologyUseCases decodes the file and then splits the whole text on `\\R` with a -1 limit before it parses cells. Any newline counts as a record boundary, even one inside a quoted cell. A note like "债券,\n固定收益" therefore becomes two fragments, and neither parses as the intended row. The codec's doc comment also claims "one record a line", which stops being true once quoting is honoured.

I'll replace the regex split with a small `splitRecords` scanner. It flips a quoted flag on every double quote, so an escaped `""` toggles twice and nets out. It breaks records only on line terminators outside quotes. It treats CRLF as one break and keeps the other characters `\\R` matched, so unquoted behaviour stays as it was. It also always adds the final piece, which keeps trailing empty lines, as the -1 limit did. That means row positions stay stable, and short lines are still skipped. I'll also drop "one record a line" from the codec's comment. The test should import a row whose quoted note contains a comma and a newline, and assert the stored note is exactly "债券,\n固定收益". The row missing its Chinese must still be rejected, so the count stays 1.